The toolbar setup helper `initToolbar` and the alert dialog's `onBind` have been reworked in the shared base code. Their call sites in the activities, including the pumping screen, no longer match. Update the call sites so they compile against the current API, while the toolbar and dialog behave as before.

In PumpingActivity, the dialog shown after the delay calls AppAlertDialog's onBind with a `content` argument. The toolbar is configured through `layoutToolbar.toolbar.initToolbar { ... }`, an extension-style call on the Toolbar receiver whose block calls setToolbarShowHome and turns off the built-in title. The shared helper is now probably an activity-level `initToolbar(toolbar) { ... }` that takes the toolbar as a parameter. The dialog's text parameter is probably now named `message`. I'll call both the way they are now declared, not keep a shim for the old form. The other activities that used the same pattern need the same change: RequestHelpActivity, ReviewActivity, AdvocacyActivity, EventDetailActivity and MomGetMomActivity. There are probably more that I still need to look for.

The lambda bodies stay the same. One thing to check is whether the block's receiver is unchanged, because the bodies call setToolbarShowHome and setDisplayShowTitleEnabled. In some call sites the call sits inside a binding `apply`, so `toolbar` and `title` still need to resolve to the binding's views and not to members of the activity. A test, or at least a manual check, should confirm three things: the pumping screen shows its toolbar with the back icon and no default title, the home action still works, and the OK dialog still displays `content` as its message.